The connection history flyout's content factory does not compile against the rest of the module. It refers to `androidx.fragment.app.g` as its context type and uses `Function0` without importing it. It should build cleanly and accept the same `FragmentActivity` that `HistoryFlyout` is built with, so the flyout can create its content view.

Right now `ConnectionHistoryFlyoutFactory` stores its context as `androidx.fragment.app.g` and takes it as the constructor's first argument. That type name is unclear and is not the type the rest of the code uses. The class also implements `Function0` with no import for it. `HistoryFlyout` is being reworked to build its lazy content view as `ConnectionHistoryFlyoutFactory(context, this).invoke() as View`. Its new secondary constructor passes `fragment.requireActivity()` as the context, so the factory has to accept a `FragmentActivity`.

I'll change the field and the constructor parameter to `FragmentActivity` and import it. I'll also import `kotlin.jvm.functions.Function0` explicitly, the same way `RefreshMapViewAction` is being fixed. I won't add an adapter layer or a cast inside the factory, because the caller already has a `FragmentActivity` and nothing needs the odd type. I'll leave the parameter name `gVar` alone. The rest of the body probably uses `context` for `LayoutInflater` and the `RecyclerView`, and that still needs a look. A test should build the flyout from an activity and check that the factory returns a non-null `View` and that the flyout's `recyclerView` gets set.